The chat option menu still uses the old option model and channel types. Those are being replaced by a shared chat entry model and an events channel. The menu needs to follow so that the ownership check, which decides whether Edit and Time are offered, keeps working against the current user state.

Today OptionItemContent casts each item from this.items to OptionData. It compares option.owner.id with the userId field of UiState to decide isOwn, and isOwn gates Edit and Time. The option types are moving to model.ChatEntry and Channel to events.Channel, and the user id on the UI state is now exposed as currentUserId. So the old imports and the field access have to be updated. I keep the cast-based access and the la.k_2.b comparison rather than restructuring the composable. The only need is type and name alignment, and the null-text handling that renders an empty string should stay as it is. ChatEntry probably still carries id, owner and text with the same meaning, but that needs a look.

Several other places have to agree with this. OptionClickHandler takes and stores a ChatEntry. LocalizedStrings gains colorOptionLabel and timeOptionLabel, which the menu may use. Other consumers of OptionData and userId probably need the same update. A test should pin down that isOwn is true only when owner.id equals currentUserId, so Edit and Time appear for the user's own entries and are hidden for others. It should also check that a null text still renders as empty.